The trade query screen reads and writes shared state on the application object under names that no longer line up with the ones the other trade screens use: the one-shot "skip the next query" flag, the reported record total, the stock-name list, the "show trade alerts" switch, and the per-function column configuration lookup. Each screen calls the same concept something different. The query screen needs to use the same application members as the transfer and order-change screens. Otherwise its skip flag and alert switch are not shared with theirs, and it may not build against the application class.

Right now the query activity touches five pieces of application state. It uses `app.skipNextQuery` as a one-shot guard. `onCreate`-style setup clears it before the first fetch, and `sendRequest` returns early once and resets it when it is true. It reads `app.tradeTotalNum` in `loadListData` and empties `rawRows` when that is zero. It walks `app.stockInfoList` in `refreshStockNames` to fill in names. It checks `app.tradeActive` before showing the timeout, lock and disconnect dialogs. It fetches columns through `app.rightsManager.getColumnConfig(functionId)`.

The problem is that the sibling screens use different names for the same things. The transfer screen uses `skipTradeQuery` and `tradeAlertEnabled`. The HK/HGT order-change view uses `skipNextRequest`, and the US one uses `tradeRecordTotal`. A suppression flag is only useful if the code that sets it and every screen that reads it agree on one field. With three spellings, one screen could set the flag and another would never consume it. Each screen is being moved onto the application's shared members: `flagBK` for the skip flag, `tradeIndexBO` for the total, `tradeListBP` for the stock list, `flagBI` for the alert switch, and `rightsManager.getTradeConfig` for the column config. The short names are unclear, and I'm not renaming them here. Doing that would touch every screen and the application class at once. For now I only make this file consistent with what the others are switching to.

I'm keeping the behaviour exactly as it is. The guard in `sendRequest` stays one-shot: it clears and returns only when the flag is true. The explicit clear before the first query stays, so the opening fetch is never swallowed. The zero-total branch still clears both lists. The three dialogs still need `!isFinishing()` and the alert switch, and the disconnect dialog stays non-cancelable. `loadQueryConfig` still falls back to `app.moreNames` when the returned config has no headers. That means `getTradeConfig` has to return an object with the same `headers` field. I'll check its return type rather than assume it.

The other files in the set make the matching edits: the transfer activity, the HGT and US order-change views, and probably more I haven't opened yet. The application class itself has to actually declare `flagBK`, `flagBI`, `tradeIndexBO` and `tradeListBP`, and `RightsManager` has to declare `getTradeConfig`. I also need to search for anything that still writes the old names. Any leftover writer would set a flag that nobody reads anymore.

For tests, the key one is that the flag is shared across screens. If it is set before this activity's `sendRequest` runs, that call does nothing and the next call goes through. If the activity starts while the flag is set, its initial query still runs. A zero `tradeIndexBO` should empty the row lists. The timeout, lock and disconnect handlers should show a dialog only when `flagBI` is true and the activity is not finishing.